The drawing code calls the Kotlin standard library through helpers with unclear names. `st.T(colors)` builds the brush color list and `st.c0()` handles index overflow. Readers cannot tell what these calls do. They should read as the standard collection calls they are, with drawing behavior unchanged.

In `DrawingFunction`, two calls go through the opaque `st` holder. `st.T(colors)` turns the two-element color array into the list passed to `cn0.x`, together with the draw height taken from the low 32 bits of `drawScope.f()`. `st.c0()` runs when the running index goes negative while iterating lines, and it is followed by `throw null`. From how each is used, these are probably `listOf` on an array and the index-overflow thrower. I am replacing them with `CollectionsKt.listOf(colors)` and `CollectionsKt.throwIndexOverflow()` and importing `kotlin.collections.CollectionsKt`. I keep `throw null` after the overflow call so the compiler still sees that branch as non-returning.

The same cleanup is under way in other files. `ChartPainter` moves to `CollectionsKt` and `SequencesKt`, and `DispatchLambda` moves to `MathKt`, `Intrinsics` and the JSON types. That gives one consistent naming scheme. Before removing anything, I still need to check whether other code calls `st.T` or `st.c0`. A test should pin down that the dot brush still gets both colors in order, and that a negative index still throws.